After buying the remove-ads product, the user still sees ads until the app restarts. The purchase sets the VIP status, but the ad layer only learns of it at the next launch. Ads should stop right away, in the same session the purchase completes.

Today, when a purchase update comes in, BillingManager checks for a purchase in the PURCHASED state that contains PRODUCT_REMOVE_ADS. It then records VipType.VIP_TYPE_1 in AppSettings, and that is all. Ads are probably switched off only at app start, when a VIP is found. So the running session keeps serving ads after the purchase. A user who just paid to remove ads sees them again, which looks broken.

The smallest fix is to tell the ad module directly at the same point, by calling AdConfig.setAdsDisabled(true) next to setVipType. The other option is for the ad code to watch the VIP setting, but that ties the ad library to app settings. The call should happen only on the PURCHASED branch, so pending purchases must not disable ads. I still need to check that AdConfig.setAdsDisabled exists and does what I expect. A test should confirm that a completed remove-ads purchase disables ads at once, and that resetting the purchase state between tests keeps the VIP state clean.